The custom label layout test only proves that elements can be added from the drawer and the label saved. It never checks what the user actually sees. Nothing verifies that an empty label shows its help text, or that the help text goes away once elements are added. Nothing checks that each element gets its own row on screen, or that tapping an element's name opens its position editor and Back closes it again. These are the basic interactions of the screen, and a regression in any of them would pass unnoticed.

CustomLayoutActivityTest builds CustomLayoutActivity with Robolectric and idles the main looper. It then selects product name, price and barcode from the NavigationView drawer and asserts that the price item is disabled. After that it saves through actionSave. It checks nothing about the visible layout: not the textHelp view, not the rows in recyclerViewPrinterElements, and not the newPositionSettingsView editor.

I'll extend this existing test rather than write a new one, because it already reaches the states I care about. The label is empty right after setup, so I can assert there that textHelp.isShown is true. After the three drawer selections the same view should no longer be shown. Using isShown rather than the visibility flag matters, because it also accounts for hidden parents.

The RecyclerView only creates child views after layout. So I'll measure and lay out the decor view explicitly, at an exact 1000 by 3000 size, so that all three rows exist. Then childCount should be 3. I'll tap textViewElementName in the second row. I pick the middle one so the test doesn't accidentally depend on the first row. After the tap, newPositionSettingsView should be VISIBLE, and after onBackPressed it should be GONE. That pins down that Back closes the editor instead of finishing the activity. The save step then still runs afterwards, which also confirms the screen stays usable. I need imports for View and RecyclerView.